The verify-phone screen's subtitle does not show the number the code was just sent to. When the phone number changes, the fragment binder only overwrites the view model's phone field, so nothing the screen observes changes. The terms and privacy links are exposed as a mutable flow that any caller could write to. The number shown on screen should follow the phone the code was actually sent to.

Right now `initWithData` stores the phone and pushes fetched policy URLs into a separate `legalUrls` MutableStateFlow. The binder collects that flow to set up the content. `errorState` holds a `String?` and `codeInput` holds the typed code. The binder's `updatePhone` assigns `viewModel.phone` directly, so nothing observable changes and no collector can redraw the subtitle. I want the view model to own phone updates. A new `updatePhone(phone)` will store the phone for the verify calls and publish its e164 form through `codeInput`/`codeFlow`. The binder will collect `codeFlow` with `VerifyPhoneSubtitleCollector`, which writes to `binding.subTitleText`.

I'm also dropping the internal `legalUrls` and routing the URLs through `errorState`, retyped to `RaldaRexUrls?`, with the binder reading `errorFlow`. The cost is that `codeInput` now carries both the typed code and the phone number. `PhoneTextListener` and the other `codeFlow` and `errorFlow` consumers need a look. A test should check three things. `updatePhone` sets the phone and emits its e164 number on `codeFlow`. Emitted policy URLs reach `errorFlow`. `errorFlow` is null until the fetch emits.